Looking up resources or classes in a jar on the app class path leaves that jar open afterwards. This happens both when the lookup only asks which element holds a resource and when the entry is missing. Open file handles pile up and the jar stays locked. Every lookup should release the jar it opened.

Today the method that opens a jar entry creates a ZipFile, looks up the entry, and returns either null or zipFile.getInputStream(entry). When the entry is missing, the ZipFile is never closed. When it is found, the caller gets only the entry stream. Closing that stream probably does not release the ZipFile itself, so the jar handle leaks. Separately, the loop that reports which element holds a resource gets a stream from elementStreamFor and returns the element path without closing the stream at all.

I'll close the ZipFile directly on the null path. For the found case, I'll wrap the entry stream in a FilterInputStream whose close() closes the ZipFile, so callers only have to close what they get. In the path lookup, I'll close the stream before returning.

The test should cover both a lookup that fails against the jar and a real call into a class in it. Afterwards it should check that no descriptor under /proc/self/fd links to the jar's real path.